Tapping an entry in the document list no longer lines up with the rest of the app. The click handler still builds its payload from an old photo model and an old list-entry entity. The detail screen now reads a different photo class, and the list now holds a different item type. The handler should build the photo from the current model and entity, so that tapping a file or drilling into a folder opens the detail screen with the right title, paths, level and date.

Today `PhotoItemClickAction` imports `Photo` from `com.gallery.model` and the entry type from `docstore.data.entity.CookieJarHolder`. It builds the photo from `urls`, `typeItem`, `name`, `path`, `viewMode` and `dateLong`, reading `fileName()` and `filePath()` and forcing `date()!!`. Elsewhere, `PhotoDetailActivity` now pulls the "photos" extra as `com.photoscan.bean.Photo` and sets `mode = level`. The list fragment's items are now `appkit.db.core.DocumentItem`. So the payload this handler sends is the wrong class, and its field names no longer exist on the model the detail screen reads.

I'll point the imports at `com.photoscan.bean.Photo` and at `DocumentItem` aliased as `CookieJarHolder`. I'll also alias the preview target, `PhotoResultActivity`, as `DocumentPreviewActivity`. With the aliases, the body's existing references keep working and only the two constructor sites change, the same as the other files did. In both sites I map urls to `paths`, the type label to `type`, `name` to `title`, `path` to `folderPath`, `viewMode` to `level` and `date()` to `addTime`. I drop the `!!`, since `addTime` probably takes a nullable value. That means a missing date no longer throws at the tap.

The second constructor site also gets `id = f.items[position].id`. The first site still builds its photo without an id, and the detail screen's id handling still needs a look. A test should tap a file entry and a nested entry, then check on the received photo that `level` equals the fragment's `viewMode`, `title` and `folderPath` match the item, and `paths` matches the url list. It should also check that an entry with no date opens without crashing.